BitmapFont's naming misleads anyone reading or testing it. The public static flag that callers check after drawing is called loadFailed, but load never sets it. It is reset and set only while text is being rendered. The helper that turns white pixels transparent is named as if it tints text, and its colour parameter is called textColor even though that colour becomes transparent. Some locals have opaque names like i and tempData. Please rename these so the names match the behaviour, keeping behaviour identical, and update any tests that read the flag.

Right now BitmapFont exposes a public static boolean, loadFailed, beside totalWidth and fontHeight. Its only writes are in renderText. It is cleared at the start of each call. It is set to true when Image.createImage rejects the buffer size, which happens for example when no character matches and totalWidth is 0. It is also set when making the immutable copy throws IllegalArgumentException. drawText and the private helper both check it after rendering. The static load method never touches it, even though it reads the width table and PNG bytes and creates the sheet. So the name points a reader at the wrong phase, and a caller who checks it after load learns nothing useful.

The private helper has a similar problem. renderTinted(text, textColor) calls renderText and returns null if rendering failed. Otherwise it passes lastImage to makeColorTransparent with the given colour. drawText passes 0xffffff, and the doc comment already says white pixels become transparent. Nothing is tinted, and the colour argument is the one that vanishes. The parameter is not the text's colour at all. I'll rename the method renderTransparent and the parameter transparentColor. That matches what makeColorTransparent does. A name built around "tint" or "text colour" would keep suggesting the opposite.

For the flag, renderFailed fits, since renderText alone resets and sets it. I thought about making load report its own failure through the flag. That would change behaviour and would fight with the reset at the top of renderText, so I'll keep this a pure rename. Inside renderText, the mutable drawing image named i becomes buffer. That also ends the clash with the index-style names in the loops, and it fits the existing comment contrasting "the drawing buffer" with the cached immutable copy. In load, tempData becomes pngData, because the comment says the bytes are the PNG data after the width table. The comments that mention the flag by name need updating as well, including the drawText Javadoc.

Because the flag is public and static, the rename breaks every outside reference. KeyMappingTest asserts BitmapFont.loadFailed after drawing an empty string, so it has to switch to renderFailed. Other callers in the project probably read the flag too, and I still need to search for them before finishing. The private method and the locals have no outside reach.

Control flow, the caching through lastText and lastImage, and the write-back of the transparent image into lastImage all stay as they are. The existing test already covers the important edge. After loading a font, drawing "" gives a zero-width buffer, creation fails, and the flag must read true. With the assertion renamed, it checks that the renamed flag is still set on that path.